The MQTT topic code in the IM module checks for empty app names with an in-house text utility from a thirdparty package. That helper should be dropped in favour of the standard Apache Commons Lang equivalent. Topic-name validation must behave exactly as before.

Right now AppTopic.regulateAppName calls TextCheckUtils.isEmpty(appName). When that returns true, it throws an IllegalArgumentException with the message "Invalid empty app name of forming topic:". Otherwise it strips one leading and one trailing slash. This dependency on thirdparty.common.util.text is the only thing I want to move. StringUtils.isEmpty from commons-lang3 is the obvious replacement because, like TextUtils, it treats both null and "" as empty. I would not use isBlank, because that would also reject whitespace-only names and change what callers see. I still need to confirm that TextCheckUtils.isEmpty had the same null-or-zero-length meaning and did not trim.

Other classes probably use TextCheckUtils too, so those need a look. The module's build file also has to declare commons-lang3 if it doesn't already. A test should cover a null name, "" (both throw), whitespace-only input (still accepted), and "/im/" regulating to "im".